The JSON key annotations on our payment models use unclear or inconsistent argument names: `value` on `ParamName`, `d` on `sdj`, `a` on `sdo`. Call sites should name the key argument `name` throughout, so models read the same and the field-to-key mapping is obvious, with no change to the keys themselves.

Today each constructor property of DebitCardVerificationRequest carries `@ParamName(value = "...")`. Related models write the same idea as `@sdj(d = "...")` and mark adapter generation with `@sdo(a = ...)`. Why those one-letter names exist is unclear, but they hide intent, and `value` on `ParamName` doesn't match the rest. I'm moving this file to `@ParamName(name = ...)` to line up with `sdj(name = ...)` and `sdo(generateAdapter = ...)` in the sibling models. I'm keeping the argument named rather than passing it positionally, because the point is for the call site to say what the string is.

Every key string stays the same, and so do the defaults and the class's `@JsonClass(generateAdapter = false)`, so the wire format should not move. What still needs a look is the `ParamName` declaration itself: its parameter has to become `name`. Any other `ParamName(value = ...)` usage, and any code that reads the annotation's member reflectively, also has to follow, or the build or the mapping breaks. A test should serialize a request and assert the keys `addressLine`, `isNewAddress`, `postcode` and the rest come out exactly as before, including for a default-constructed instance.